Opening the set-position screen crashes the app when no location has been stored yet, for example on first use or after preferences are cleared. The screen should open normally and simply skip placing the stored-position markers when there is no saved latitude or longitude.

Right now the activity reads "lat" and "lon" from PreferenceUtil with an empty-string default and passes them straight to Double.parseDouble. It does this in two places: the setup code that calls addMarkerAt, and the onMapLoaded callback that calls addLocationMarker. When nothing has been saved, the empty string makes parseDouble throw NumberFormatException, and the activity dies. The fix is to return early in both places when either value is empty, so no marker is placed.

I could switch to a numeric default or catch the exception. But a fake default such as 0,0 would put a marker somewhere meaningless, and catching the exception would hide malformed data I would rather see. An emptiness check matches the existing "" default exactly. A non-empty but malformed value would still throw, and that stays out of scope. In the first method, the early return also skips whatever follows addMarkerAt, probably the district handling. That needs a look, to be sure nothing required after it is lost.

A test should clear "lat" and "lon", open the screen, let the map load, and check that there is no crash and no marker. It should also cover the case where only one of the two values is stored.